The follow list screen observes cancel-follow and follow results against the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example when returning from the back stack, old observers linger and results get handled more than once, or handled against a dead view. Results should be delivered once, only while the view exists.

In FollowFragment, viewModel.cancelResult and viewModel.followResult are observed with `this` as the LifecycleOwner. The fragment outlives its view, so each time the view is recreated the setup code registers another observer. The earlier ones stay active until the fragment itself is destroyed. A single result then fires every stacked observer, and the older ones run against a view that no longer exists. That code handles failures and probably touches the list adapter or shows messages.

The fix is to pass viewLifecycleOwner to both observe calls. The observers then go away when the view is destroyed, and only the current view's observer receives results. Removing observers by hand in onDestroyView would also work, but it adds bookkeeping the framework already provides. This code probably runs once the view exists, and viewLifecycleOwner is only valid at that point; the surrounding calls on rlw.emptyView suggest it does. Any other observe(this, …) calls in the parent class, MvvmRlwFragment, still need checking for the same problem. A test should navigate away and back, trigger a follow or unfollow, and assert that the result is handled exactly once.